The simplified consumption use case wraps its work in a Result, which catches everything, including coroutine cancellation. When the calling scope is cancelled, the cancellation shows up as an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally while real errors still come back as failed Results.

The use case builds its answer inside a Result-producing block, probably runCatching given the kotlin.Result import. That block ends with a when over SimplifiedConsumptionGranularity, where HALF_HOURLY yields an empty list. Such a block catches every Throwable. If the repo call suspends and the coroutine is cancelled, the CancellationException is captured as a failure. Callers then treat it like a data error and may show or log it. Worse, structured concurrency loses the signal that the coroutine should stop.

I want the smallest fix that keeps the Result return type. I'll add onFailure at the end of the Result and rethrow when the exception is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with a hand-written try/catch would also work but restructures the whole block for no real gain. Successful results and non-cancellation failures pass through unchanged. A test should check that a cancelling repo makes the call throw CancellationException, and that another exception still returns a failed Result.